ColorAdapter loads its grid images from AppSettings.assetFolder. The shared AppSettings now names that asset folder colorFolder, so ColorAdapter needs to read from it. That keeps the colour grid in step with ShaderAdapter and the rest of the app, and keeps the code compiling against the new settings.

Right now ColorAdapter's getView decodes every cell by opening AppSettings.assetFolder + "/" + listItem[position] from assets. It does no caching, and it swallows any IOException. AppSettings now declares themeColor, themeFolder and colorFolder. I don't see assetFolder among its fields, so this reference would fail to compile. ShaderAdapter is moving to AppSettings.colorFolder for its own asset path, so the colour grid should resolve against the same field.

The fix is to swap the field name in the decode call and in the class comment, and nothing else. The caching gap and the recycled-cell behaviour on a missing file stay as they are, because they are outside this rename. colorFolder is a plain static String with nothing assigning it here. If it is still null when the adapter binds, the path probably becomes "null/<name>", the open fails, and the cell keeps its old image. I still need to check that whatever screen sets up this grid assigns colorFolder first. A check worth adding is that the grid renders the files listed from the folder colorFolder points at.